Once a node has been asked for its namespace URI, its DOM proxy keeps returning that first answer. If the node is renamed in place, for example through renameNode, the proxy then reports a stale namespace. The namespace URI should always match what the underlying Xerces node currently holds.

NodeProxy caches the namespace URI on the first call to getNamespaceURI. It keeps a namespaceURI field and a separate namespaceURISet flag, because null is a valid result and a plain null check would refetch every time. The trouble is that the value can change. Document.renameNode can keep the same Xerces node and change its namespace, and the proxy is probably reused through the document's wrap cache. After a rename, the proxy would still return the old URI. Clearing the cache inside renameNode would only cover the changes I know about, and the call is cheap, so I will drop the field and the flag and ask XercesHelper.node_getNamespaceURI each time.

I should check whether other cached properties, such as local name or prefix, have the same staleness problem. A test should rename a proxied node to a different namespace and then assert that getNamespaceURI on the same proxy returns the new URI. It should also cover a node with a null namespace, so that null still comes back.